Several shared SDK modules are reached through two different singleton styles: some as an `instance` property and some as `getInstance()`. Callers have to remember which is which, and the style no longer matches how some modules declare their singleton. BrideDexLight, and the other modules moving the same way, should be reached through `getInstance()`. BleDeviceManager should be reached through `instance`. Every caller should use the matching form, and each module must still hand out one shared, lazily created instance.

Today BrideDexLight's companion exposes `instance` as a property backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. Callers such as RGBICDeviceDetailsVM call `BrideDexLight.instance.lightColourList`, `lightColourAdd` and `lightSceneList`. I plan to keep the same synchronized lazy, but store it in a private holder and expose it through a `getInstance()` function that returns its value. The one-instance guarantee matters here: the companion comment says the domain callback pushes the resolved URL to this shared object, so creation must not change.

Marking the property `@JvmStatic` would not do. Kotlin callers would still write `.instance`, and the inconsistency would remain. In this view model the edit is purely at the call sites. The arguments, the callbacks and the null guard in `getScene` stay the same, so nothing is requested unless both the device and its productId are present.

The same pass reaches further. BrideDexDevice, BrideDexUser, BrideDexHome, BrideDexOther and AMapManager move to `getInstance()`, and BleDeviceManager goes the other way, to `.instance`. BrideDexScene, BrideDexPush and BrideDexLightGroup keep `.instance` in the call sites I am touching, and I need to check each module's declaration so the call form matches it. I also need to search the whole project for leftover old-style references, because any I miss will fail to compile.

A test should check that repeated and concurrent calls to `getInstance()` return the identical object. It should also check that the init and release order in MyApp stays as it is.